The language option item binding still relies on the old `app.ui.callback.ClickListener` with its nested `ClickCallback` interface. The click-callback API now lives in the `callback` package under a new shape, and the listener it forwards to has a renamed method. This binding should compile against the current API and keep forwarding a click with its language and position.

Right now `LanguageOptionItemBinding` implements `ClickListener.ClickCallback` and builds `mCallback1` as a `new ClickListener(this, 1)`. On click it forwards to `listener.onLanguageSelected(language, position)`, guarded by a null check because clicks before a listener is set are ignored. The shared callback type has moved to `callback.ClickCallback`, with the implementing interface now nested as `ClickCallback.Listener`. `LanguageSelectionListener` probably now exposes `onClick` rather than `onLanguageSelected`. So the import, the implemented interface, the constructor and the forwarded call all have to follow. I keep the null guard, and I pass language and position through unchanged even though they may still be null.

The base binding probably now requires `setVariable(int, Object)`. No BR ids are generated for this binding, because its variables go through their own setters, so returning false is honest. I'd rather not invent ids. Other bindings and implementers of `LanguageSelectionListener` still need a look for the rename. A test should click the root view and check that `onClick` gets the current language and position. It should also check that a click with no listener does nothing, and that `setVariable` returns false.